Our Hilt-injected fragments rely on the Hilt Gradle plugin to rewrite their superclass. We want every fragment to declare its Hilt base class explicitly so injection and compilation keep working without that bytecode rewrite. Mixed declaration styles make the build fragile.

ActivateAccountFragment is annotated with the bare @AndroidEntryPoint and already extends Hilt_ActivateAccountFragment. That short form only works cleanly when the Hilt Gradle plugin's transform fills in the real base class. Without the transform, Hilt's processor probably needs the base named in the annotation. Elsewhere, classes such as DndSettingsFragment and DefaultEventReminderSettingsFragment still extend Fragment() directly, which depends on the transform even more. So I am moving every fragment to the long form, @AndroidEntryPoint(Fragment::class), with the generated Hilt_ class as the declared superclass. I am not changing the Gradle plugin setup.

In this file that means importing androidx.fragment.app.Fragment and passing it to the annotation. The superclass stays Hilt_ActivateAccountFragment, and the viewModels() delegate is unchanged. Java fragments need Fragment.class instead. Any fragment that passes a layout ID, like ExternalAppRouterFragment, keeps that constructor argument on the Hilt_ parent. The check is that the project compiles and the fragments still receive their @Inject fields and Hilt view models at runtime.